Our list adapters call the view holder through single-letter methods, `a` and `b`. What `a` does depends only on its argument types, so it is hard to tell which calls set text and which change visibility. That makes the binding code hard to review and easy to get wrong. In this near-by list adapter and its sibling adapters, each call should use the view holder's descriptive method names. What every row shows must not change: name, age badge, location, height, and the "广告" label on ad rows.

Today `convert` branches on `getDataType()`. For "0" it sets the `tv_age` background to `second_male_my` when `getSex()==2` and to `second_female_my` otherwise. It loads the cover into `iv_cover`, writes the age and name, makes `tv_gengas` VISIBLE with the geo description, and puts the height plus "cm" into `tv_distance`. For "1" it loads the cover, passes `false` to `a` on `tv_age`, sets `tv_gengas` to INVISIBLE, writes the title, and puts "广告" into `tv_distance`. Any other data type touches no view. These names are unclear. `b(id)` returns a view. `a(id, String)` sets text. `a(id, boolean)` toggles visibility. A single-int `a(id)` in sibling adapters registers a child click.

I map each call by its signature. `b` becomes `getView`. `a` with text becomes `setText`. `a` with a boolean becomes `setGone`. The single-int form elsewhere becomes `addOnClickListener`. Every argument stays exactly as it is, so behaviour should not change. I am not adding a wrapper or local helper: the base view holder already provides these names, and another layer would hide them again. I keep the direct `setVisibility` calls, including INVISIBLE for `tv_gengas`, because they keep the layout space, and `setGone` probably would not.

The same mapping goes into the other adapters. `SeventhNearAdapter` overrides a method named `a` that has to become `convert`, or the override would no longer match. I still need to check that `setGone` takes the same boolean meaning. A binding test should bind one user row and one ad row. It should assert the text, the badge background, and the visibility of `tv_age`, `tv_gengas` and `tv_distance`.